When someone opens 我的 → 我的优惠券 over a fast network, the 未使用 tab can stay empty. The server's first answer arrives before the tab's page exists, and that data is simply lost. Today it only shows up if the user switches tabs and comes back. The coupon screen should list each state's coupons (未使用, 已使用, 已过期) on its own, whatever order the answers and the pages come in. It should also be tested the way a user reaches it.

In CardStockFragment, setPlansData only does something when the adapter already exists. The adapter is built in the init path after onCreateView. If the answer for a tab lands before that, the list is dropped, not queued, and the comment on setPlansData even says so. The coupon screen fires its first request early, so on a fast connection the first tab's data arrives before its page is created and the tab shows the empty view. The current test hides this: it switches the ViewPager to item 1 and back to 0, relying on an empty tab asking again when shown. No real user does that.

I'd rather fix the fragment than push the timing onto CardStockActivity or keep relying on the re-ask. I'll keep the last list in a plansData field whenever setPlansData is called, and in init, once the adapter and its empty view are set up, call replaceData with it if it isn't null. Data that arrives later still goes through the existing adapter branch unchanged. Data that arrived early is no longer lost. I'll update the comment on setPlansData to say data is kept for init.

The test should follow the user's path. It sets up MainActivity, clicks 我的, then 我的优惠券. The CardStockActivity that this requests is then opened with a helper in P04Support. That helper creates and starts the screen, waits so its answers come in, and only then finishes creation and shows it. The test then checks 满20元可用 on the first tab, 满50元可用 after clicking 已使用, and 满10元可用 after 已过期, and finally destroys the main activity. The user centre click comment should also be corrected to 我的优惠券.